The username check in the shop profile editor calls threading and logging methods with unclear one-letter names. It is hard to tell where the availability lookup runs, where results arrive and at what level failures are logged. It should read plainly and match the other presenters.

Right now the username input stream takes `usernameSubject`, debounces it by 500 ms and then calls `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. The availability lookup, `shopRepo.shopService.isUsernameAvailable(username)`, calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Failures go to `Timber.b`. The intent is probably to subscribe on one scheduler and observe on another, but those names don't say it, and neither `Schedulers.b()` nor `Timber.b` says which scheduler or log level is meant. The other presenters use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair, so I'll write the same here. The input stream subscribes and observes on the main thread. The network lookup subscribes on io and delivers to `checkUsername` on the main thread.

For logging I'll use `Timber.w` rather than error level. A failed username check is often just a network hiccup, and the handler already shows the user a message for it. The other single-letter calls in this chain (`.e()`, `.c(...)`, `.a(this::checkUsername, ...)`) stay as they are for now. A test should pin down that `checkUsername` and the error handler run on the main thread, and that HTTP 412 and 452 still produce their specific username messages.